The test suite for the Cylavik mod only covers start-up, two of the creative tabs and the stormberry roll. Nothing checks the armour or tools, the other tabs, biome registration, or the order in which mod elements load. A wrong durability, defence value, enchantability, repair item or tab assignment could ship unnoticed. The mod-level tests should pin down the armour tab and tools tab, the tungsten and zinc armour sets, and the sapphire tools. They should also confirm that the Silverwood Forest biome is registered and that elements load in sort-id order.

Right now the test loads the mod through Host.load and throws the returned instance away. The registration test checks only one thing: that cylavik:nickel_block resolves to NickelBlockBlock.block and that its block item points back to that block. The tab test checks the label, icon and one member for CylavikBlocksItemGroup and CylavikFoodItemsItemGroup, and that SteelIngotItem sits in a vanilla group. After that come the stormberry roll eating test and a test that calls StormberryrollFoodEatenProcedure with an empty map and scrapes System.err for the missing-dependency message. The armour and tools tabs, the armour items, the tiered tools and the biome are untested.

I want to check that elements load in sort-id order, so I need the mod object. I'll keep the instance that Host.load returns in a static field, cast to CylavikMod. Then I can walk mod.elements.getElements() and assert that each sortid is no greater than the next one. I'll widen the registration test to look up cylavik:silverwoodforest in ForgeRegistries.BIOMES and compare it with SilverwoodforestBiome.biome. Then I'll rename the test so it describes what it covers.

For the tabs, a third and fourth copy of the same assertions would be noise. I'll use a table instead. Each row holds a tab, its expected label, its icon item, and the registry name of one item that should report that tab. The rows are blocks with pewter_block, armour with SteelArmorItem.helmet as icon and zinc_armor_boots as member, tools with SapphirePickaxeItem.block as icon and sapphire_block as member, and food with stormberry_roll. Resolving members by name through ForgeRegistries.ITEMS also confirms they were registered under the cylavik namespace. The steel ingot check stays as it is.

Armour gets its own table-driven test. It covers TungstenArmorItem and ZincArmorItem, with pieces in boots, legs, body, helmet order matched against FEET, LEGS, CHEST, HEAD. For each piece it checks:
- the slot, and the max damage: 455/525/560/385 for tungsten and 208/240/256/176 for zinc;
- the defence value: 3/7/7/3 and 2/4/4/3;
- the enchantability, 11 and 13;
- the material's toughness, 1 and 0;
- the material name, "tungsten_armor" and "zinc_armor";
- that the matching ingot repairs it.
One edge case is the toughness comparison. The table stores a boxed Float, and the getter's float boxes to Float, so assertEquals compares like with like. I must write 1F and 0F, not ints. The per-piece messages name the set and slot so a failure points straight at it.

Tools get a separate test over SapphirePickaxeItem and SapphireAxeItem as TieredItem. Both should have:
- 1900 uses;
- efficiency 9;
- harvest level 3;
- enchantability 9;
- repair with SapphireGemItem and not with SteelIngotItem.
The two differ on the tier's attack damage: 7 for the axe and 1 for the pickaxe. I'll branch on identity for that one value. The negative repair check matters because a tier that accepts anything would pass the positive one alone.

I'll drop the stderr-scraping procedure test. It swaps System.err globally, which is fragile, and it pins a log string rather than behaviour. Whether that message still needs coverage elsewhere is worth a quick look. With it go the ByteArrayOutputStream, PrintStream and HashMap imports and the procedure import. The new tests need the armour, tier, slot and Item imports and assertFalse. Blocks, portals, world generation and biome details belong in the separate world test, so this class stays about start-up, tabs, armour, tools and the stormberry roll. I'll update its doc comment to list jobs 1, 2, 4 and 5.